The shape-picker test in SettingsJobsTest depends on `KeypadShapes.SHAPE_ICONS` to check how many shapes the picker sheet lists. That ties the test to the keypad shape class, which it otherwise does not need. The test should check only that picking a shape stores the chosen mask type.

Right now the test opens the picker, finds `PicturePickerFragment.ShapeDialogFragment` among the fragments, and takes its `R.id.recycler_view`. It then asserts that the adapter's item count equals `KeypadShapes.SHAPE_ICONS.length`. After that it clicks the view holder at position 2, idles, and expects `SettingsStore.getMaskType(activity)` to return 2. The count assertion is the only use of `KeypadShapes` in this file. It couples the test to that class's icon array, which is probably changing or going away. The behaviour this test cares about is the selection path.

I'm dropping the count assertion and its import rather than swapping in a hardcoded number. A literal would just break again the next time the shape set changes. The click on position 2 still needs at least three items with a bound view holder at that position. If the list shrinks below that, the test fails with a null view holder rather than a clear assertion. The remaining check still pins down that tapping the third shape stores mask type 2.